This file no longer compiles against the reorganized modules it depends on. Several types it imports have moved packages or been renamed, and a few helper objects it calls are gone. This affects the expression, host view, layout, color value, execution context, exception handling and text matching types. The ad slot and revenue tracker models also expose differently named properties now. The lambda dispatcher should build again and behave exactly as before. The ad request and revenue payloads must carry the same information, and failure handling must still report errors to the coroutine context.

Right now `SwitchLambda` dispatches on `caseId` and leans on imports that no longer match the project. It pulls `ExecutionContext` from `app.context`, `ExceptionHandlers` from `app.coroutines`, `DeliveryHandlers` from `app.delivery`, `TextMatcher` from `app.text`, `IntValue` from `app.values`, the expression types from `app.expression`, `HostView` from `app.preview` and `WrapLayout` from `app.usage`. Cases 12 and 13 read `SlotConfig.placement` and `unitId`, plus `AdRevenueTracker.unit`, `unit.describe()`, `session.id` and `unit.name`. Probably none of these resolve after the module reshuffle, so the file fails to build.

Most of the fixes are mechanical, and I'd rather keep the local names than rewrite every use. `ExecutionContext` is really just a coroutine context, so I alias `kotlin.coroutines.CoroutineContext` to that name. `HostView` becomes an alias for `divview.DivView`. That leaves the bodies of the cases untouched. The expression types now import from `expressions` and `evaluation`, and `WrapLayout` comes from `app.div.view`. The integer-variable branch builds an `ArgbColor` where it used to build an `IntValue`. The result is still discarded, as it is now. The `app.div.binding` extension helpers (`applyHeight`, `applySize`, `applySpacing`, `applyStyle`, `toDrawable`, `toGravity`, `toPixels`) are needed by other cases in this class. I still need to check each call site resolves to them.

For the ad payloads, I map the old properties onto the new model. `placement` becomes `label`, `unitId` becomes `adUnit`, and `unit` becomes `settings`. On the settings object, `describe()` becomes `typeLabel()` and `name` becomes `label`, while `format` keeps its name. `session.id` becomes `host.key`. The JSON keys come from `StringDecoder.decode` calls and don't change, so downstream consumers should see the same field set. I should confirm the renamed properties hold the same meaning and not just a compatible type.

I could reintroduce thin wrappers for the vanished helpers, but standard library calls express the same thing with less code. `TextMatcher.matches(s4, x, true)` becomes `s4.equals(x, true)`, a case-insensitive comparison. `s4` is non-null because of the elvis fallback, so the receiver call is fine. `DeliveryHandlers.callSafely(first, second, null)` becomes `runCatching { first(second) }.exceptionOrNull()`. `ExceptionHandlers.handle` becomes `handleCoroutineException`. That function is marked internal in kotlinx.coroutines, so `invoke` needs an `@OptIn(InternalCoroutinesApi::class)` annotation. I accept that dependency because it's exactly the routing the old handler did.

The main edge case is in case 17. `runCatching` catches every `Throwable`, including `CancellationException`. I'm not certain the old helper did the same, and its third `null` argument is unclear to me. I need to check whether cancellation should be rethrown instead of forwarded. The cast to `(Any?) -> Any?` is unchecked, but the old code cast to `Function1<*, *>` anyway. The equals chain keeps its order, so the first matching branch still wins.

Tests should pin down a few things. Case 12 should put the label, type label, host key, format, settings label, connection string and ad unit under their keys. Case 13 should produce the type label, host key, format and settings label plus the revenue scaled by 1,000,000 as a long. Case 17 should call the handler with the context only when invoking `first` throws, and never when it succeeds. The integer-variable branch should still update and notify only when the value actually changes.